QQ login currently gets stuck or lies when the user-info request fails. An I/O error is reported to the caller as a successful login with an empty result. A JSON, timeout, network, HTTP status or unknown error is reported as nothing at all, so the screen waits forever. Every failure path should tell the caller that the login failed, so the app can recover or let the user retry.

BaseApiListener implements IRequestListener and passes results to loginListener. Today onIOException prints a log line and then calls loginListener.onLoginSuccess with an empty string. Downstream code probably treats that as a real login with no data. The other error callbacks only print and return, so the caller never hears back. These are onJSONException, onConnectTimeoutException, onSocketTimeoutException, onNetworkUnavailableException, onHttpStatusException and onUnknowException. The cause is simply missing or wrong notification on the error paths. I'll call loginListener.onLoginFail() from each of them and keep the existing log lines. onLoginFail takes no arguments, so the exception type is not forwarded. That matches the listener as it is used here.

I still need to check that the login listener interface declares onLoginFail. Its implementers must handle it, for example by dismissing a progress dialog. I also need to check the handler thread, because these callbacks likely arrive off the UI thread. A test should drive each exception callback, including onIOException, and assert that onLoginFail is called once and onLoginSuccess is never called.